The contract sync helper stores the user's group codes in its own preferences store, separate from the shared custom-contract selection the rest of the app uses. As a result, two lists of "selected contracts" can disagree, and recommend mode may not reflect what the user actually picked. Sync should read, write and clear that one shared selection, so there is a single source of truth.

Today the sync callback collects each item's exchangeCode into a LinkedHashMap, which drops duplicates and keeps the server's order, and hands it to ContractPreferences.saveCodes with clear set to true. An empty or missing item list still saves an empty map, which clears the local codes. In the other branch it uploads ContractPreferences.getSavedCodes and then clears them. ContractPreferences keeps its own comma-joined string plus a static hasCodes flag, which duplicates what ContractCustomUtil already tracks as the user's selected contracts. ContractPreferences is being reduced to the recommend-mode checks, which will read ContractCustomUtil, so saveCodes, getSavedCodes and clearSavedCodes will no longer exist and this helper has to move over.

I'll call ContractCustomUtil.addSelectedContracts with the same map and the same clear flag in both the populated and empty cases, so an empty server list still wipes the selection. For the upload branch I keep the order: syncGroupList receives getSelectedContractItems before clearSelectedContracts runs, so the list sent is the one from before clearing. clearSelectedContracts takes no context. I still need to check that it is fine called from this callback, and that addSelectedContracts with clear set to true really replaces the selection rather than appending to it. A test should pin down three things. Server items replace the selection in server order with duplicates dropped. An empty response empties it, so isRecommendMode becomes true. The upload carries the selection as it stood before the clear.